In the routine of `LocaleHolder` that decodes a scanned or pasted subscription payload, the local variable holding the decoded text is called `sb` in both Base64 attempts. That name reads like a StringBuilder, but the value is a plain decoded `String`. It misleads anyone reviewing the decoding fallbacks. The variable should carry a name that says what it holds, so the function is easier to read and maintain. Behaviour must stay exactly the same: the same return values for every input, including the fallback to returning the raw text for recognised link schemes.

The function first normalises the raw result. It turns URL-safe `-` and `_` into `+` and `/`, then pads with `=` until the length is a multiple of 4. It decodes with `Base64.DEFAULT` and returns the UTF-8 string if it is non-empty. If that fails or is empty, it pads the untouched raw text and tries again. If neither attempt yields text, it returns `rawResult` when the lowercased input starts with one of the known schemes, and otherwise returns null. In both try blocks the decoded string sits in a local named `sb`. That name suggests a StringBuilder, which this code never uses, so the name is the only problem.

I rename the local to `text` in both attempts. Each is block-scoped inside its own `try`, so there is no clash or shadowing. The fix is limited to these two one-line blocks. I considered folding the two attempts into a shared helper, since they differ only in how `normalized` is prepared. I am not doing that now, because it would change structure in a change meant to be purely about naming. The long chain of `startsWith` checks also invites tidying, but it stays untouched for the same reason. Exceptions are still swallowed and the non-empty check is still the only acceptance rule.

Nothing outside these locals refers to them, so no other code needs updating. A test should pin that behaviour is unchanged. A URL-safe payload needing padding decodes through the first attempt. A standard-alphabet payload decodes too. Input that decodes to nothing but starts with a listed scheme comes back as `rawResult`, and anything else gives null.